CalendarEventInfo still exposes its data through hand-written Java-style getter and setter functions around private fields. The shared model interfaces it implements (identity, titles, linking) are moving to Kotlin properties, and sibling models such as ContentCompilation, TourStopItem and CalendarFilter are being brought in line. This class has to follow, or it no longer fits those interfaces. It also has to accept the same linking-map type as the others in connect. Stored Realm data, Gson parsing, validation and the JSON it produces must behave exactly as they do today.

Today every persisted field in CalendarEventInfo is a private var: calendarEventInfoDocuments, calendarEvents, id, suuid, titleInternal, titleShort, subtitle and subtitleShort. Each has a pair of explicit functions, such as getCalendarEventInfoDocuments/setCalendarEventInfoDocuments or the overridden getId/setId. The title comes from an override of getTitle that force-unwraps titleInternal. Internally, connect, isValidObject and serialize all go through those getter functions, not the fields.

The need comes from the interfaces. The sibling models now declare override var id, suuid, titleShort, subtitle and subtitleShort, and an override val title with a custom getter. So the interfaces behind them probably declare these as properties now, and getter/setter function overrides would no longer match anything. I'll turn each private field and its accessor pair into one public var. Interface members get override var, and title becomes an override val whose getter returns titleInternal!!. The two lists and titleInternal are not interface members, so they become plain public vars. connect changes its parameter from vararg Map<Int, *> to vararg LinkingMap to match the new interface signature. LinkingMap is probably an alias for the same map shape, which I still need to confirm where it is declared.

I could keep the explicit functions and add properties alongside them. That would clash on the JVM, because a property named id already generates getId/setId. It would also leave two ways to reach the same state. Collapsing to properties is the form the sibling classes use. Java callers still see getId(), getCalendarEvents() and the rest as generated accessors, so the effect on Java code should be small. Kotlin call sites that call getCalendarEvents() or getTitleInternal() by name will have to switch to property access, and I need to search for those.

The Realm and Gson side has to stay the same. The backing field names are unchanged, and calendarEventInfoDocuments in particular must keep its name because, per its comment, a backlink refers to it by that name. The SerializedName annotations, @PrimaryKey on id and @Index on suuid stay on the properties. The defaults are unchanged too: id still starts at -1 and suuid at an empty string, so a Gson parse with missing keys still fails isValidObject. The comment about the documents getter returning the live list still holds, because the property getter returns the same RealmList instance. After the rewrite, though, that comment will sit above calendarEvents, with no accessor pair between it and the property it describes.

Behaviour should carry over exactly. isValidObject still requires id != -1, a non-empty suuid and a non-null titleInternal, and it still ignores the children. connect still forwards the same maps to every document first and then every event. serialize still writes the two arrays through RealmUtils.toJsonObject with the explicit classes, plus id and suuid. It still writes no titles, so a round trip of its output still fails validation. Reading title with no title set still throws NullPointerException.

Tests should pin these points down. A Gson parse of a full payload should fill every property and pass isValidObject. Parses missing the id, the suuid or the title should fail it. serialize should emit the keys calendar_event_info_documents, calendar_events, id and suuid and no title keys. connect should reach each child in both lists. Reading title should throw while titleInternal is null. A Realm migration or schema check should also confirm that no field names changed.